The navigation action classes, including the one that opens the time zone list from notifications, implement an interface with unclear names. Its methods are just a() and b(), and nothing says they mean arguments and action id. These classes should plug directly into the standard AndroidX Navigation contract, so anyone reading or calling them knows what they provide.

ActionNotificationsToTimezone implements n0.G_2. Its a() method builds a Bundle holding the current timeZone string under the key "timeZone", and its b() method returns the stored actionId. From their use, these two methods match what androidx.navigation.NavDirections defines as getArguments() and getActionId(). Callers can't tell that from the names, though, and the same unclear type is the parameter of ToDirections and BaseViewModel.postEvent. I'll switch the interface to NavDirections and rename the two overrides to match. I'll leave the bundle contents and the returned id as they are, since the destination still reads "timeZone".

This can't be done in one class alone. Every other action class (thread info, attachments, submit assignment, form detail, document detail, report-back) has to move in the same step. So do the holders that are typed on the old interface, such as ToDirections and postEvent, or the project won't compile.

A good test builds the action with a time zone and an id. It should check that getArguments() holds that value under "timeZone" and that getActionId() returns the given id.

Any remaining references to n0.G_2 elsewhere still need checking. Whether that type can be dropped entirely also needs a look.